The sign-in session's public API has grown overlapping names, with more than one way to ask for the signed-in user. It is being reshaped into one consistent surface, and every caller has to follow. The reader's web-page token refresh must keep behaving exactly as it does now: hand a fresh token only to the same user on the same server.

When a page in the reader's web view asks for a token refresh, ReaderWebViewClient checks that the page's base URL matches the server base and that the view model has a userId. It then reads the signed-in user from the session and compares its id with readerViewModel2.userId. It also requires a refresh token to exist. After the refresh it checks again that the server URL is unchanged and the user id still matches, and only then serializes a RefreshResponse. Otherwise the page gets the 503 path. Both user lookups go through currentUser(). As the session API is tidied, that accessor is probably going away in favour of getUser(), which already reads the SignedIn value from the state flow.

I switch both lookups to getUser() and keep the null-safe id comparisons as they are, so the logic does not move. The re-check after the refresh matters most, because it is what drops a token when the user changed while the refresh ran. Other callers need the same switch, such as the session key in the media tree. Anything still reading the old user-flow, owner-hash or state-class names also needs a look. A test should pin down two cases. If the user is unchanged, the page gets the refreshed token. If the user or server changes while the refresh runs, no token is returned.